In GpsOdometer, the parameters of CM_START and reset, and a local variable in the trip-ending method, have meaningless names (c_gf, c_pd, bbw). Their Javadoc already calls them gain, latitude and the last trip, so the code is harder to read than it should be. Rename them to descriptive names with no change in behavior.

CM_START takes c_gf and c_pd and passes them straight to reset. Its comment says they are the gain and latitude. reset already names its first parameter gain but still calls the second c_pd, which it assigns to latitudeDegrees. The method that ends a trip copies lastTrip into bbw before calling reset(1, 1), because reset zeroes lastTrip, and then returns that copy. None of these names says what the value is. I'll rename them to gain, latitude and trip, matching the Javadoc and the fields they feed.

These are only parameter and local names. The public signature of CM_START keeps its types and order, so callers compile unchanged. I'm leaving the CM_START method name alone, because callers may depend on it. In the trip-ending method, the read of lastTrip has to stay before reset, as its comment says. Behavior should be identical. A test should check that CM_START still returns 0.0 and that ending a trip returns the pre-reset lastTrip.